The RDS integration tests work out their database URL in two places: the DAO test and the web application test. Each reads the "rdsUrl" environment property with the same hard-coded MariaDB fallback. Both should use one shared definition, so a change to the default or the property name reaches every RDS test at once.

Right now StatusDaoInRDSTest builds its Rds inside rds() by calling EnvUtils.getEnvProperty("rdsUrl", ...) with the local service_status_test fallback. ApplicationInRDSTest repeats the same call and the same literal to pass to "--rds". If either copy drifts, the DAO tests and the web tests could quietly run against different databases. I want one public static final String RDS_URL on StatusDaoInRDSTest, and rds() constructs the Rds from it. It stays lazy and synchronized, and table creation doesn't change.

I'm putting the constant on the DAO test class rather than in a new helper, because that class already owns the RDS setup. The web test module can probably see the core test classes, but that dependency still needs a check. ApplicationInRDSTest then imports StatusDaoInRDSTest, uses RDS_URL, and drops its EnvUtils import. The value is read once when the class initializes, and that behaves the same as before. No new test is needed; the existing RDS suites running against one database is the check.